The third-party pay printing helper on TicketPrinter still reads the ticket through `printable`. The printer now exposes it as `ticket`, so this helper is out of step with the rest of the printer. It should read payments, the sn and the reversed flag from `ticket` so it stays consistent. Receipts for -1186 payments must print exactly as before.

Today `hasPayMethodCode1186` walks `printable.sdkTicketpayments` and returns true on the first payment with payMethodCode -1186. `addThirdPartyPayPrintStrings` then queries PaymentStore with "sn=?" using `printable.sdkTicket.sn` and takes the first record as SdkThirdPartyPayment. It picks reserve2 when `printable.sdkTicket.reversed == 1` and reserve1 otherwise, parses that as SaleResponse JSON and appends the SaleReceiptJob strings. The TicketPrinter side is moving to calling the ticket `ticket`, and the sibling Kotlin helpers are being renamed alongside. This extension should follow that naming rather than keep a second alias.

I am keeping the logic exactly as it is and only changing the receiver property. The -1186 check, the first-record choice and the reversed/reserve branch stay as they are. I still need to confirm that `ticket` on TicketPrinter carries `sdkTicketpayments` and `sdkTicket`, and that other callers of `printable` are updated or still compile. This is probably not the place for a behaviour change. A test should pin down that a ticket with a -1186 payment prints the reserve1 receipt when not reversed and reserve2 when reversed, and prints nothing without that method.